The fasting card in Today's day summary is drawn by its own simplified composable, not by the home's fasting card (Home_FastingCard in HomeUtils.kt), which takes the same arguments. The two can drift apart in text, layout and behaviour. The summary should draw the real home fasting card, with working "Start fast" / "End fast" buttons and the next fast's time of day, so both places show one card.

Today DaySummaryBridges.fastingProgressCard forwards its arguments to DaySummaryPartsKt.FastingProgressCard, passing 0, 0 as the change and defaults words. That card is a separate Card with a progress bar, phase texts and an OutlinedButton. Home_FastingCard takes the same 15 arguments, and showGoal lines up with its scheduled flag. So I can call it directly, cast onStart, onStop, the modifier and the composer through Object to its Action0, UiModifier and UiComposer types, and hand the caller's changed word through. Then I can delete FastingProgressCard and update the header comments in both files. The catch is that Home_FastingCard's dependencies currently throw when run: TimeFormat.clockTime, and ButtonLabels.startFast and endFast.

For the time I join clockTime to waterReminderTime, which already formats the device's 12- or 24-hour time, instead of writing a second formatter. For the labels I write the two composable lambdas from the existing fasting_start and fasting_stop strings. The compact labels belong to the banner, which nothing here calls yet, so they still throw. A test should draw the card in the fasting, eating and idle phases. In the eating phase it should set a non-null nextFastStartMillis and confirm the time text appears. It should also check each button's label and that it calls onStart or onStop.